The settings screens in the minimap GUI package still use placeholder parameter names such as par1GuiScreen, par1GuiButton, par1, par2 and par3. These names say nothing about what the values are, so anyone reading or changing the screen code has to work out from context what a parameter means. The constructors and the button and draw handlers should use parameter names that describe their role: the parent screen, the clicked button, the mouse coordinates and the partial tick time. This is purely for readability. The screens must behave exactly as they do now.

In GuiCustomization the constructor takes a GuiScreen named par1GuiScreen and passes it to the GuiSettings constructor. The button handler func_146284_a takes a GuiButton named par1GuiButton. It checks field_146124_l on it and compares field_146127_k against the ids 200 through 207, then calls the superclass handler with it at the end. GuiMinimap, GuiArmour, GuiEntityInfo and GuiItemTooltip have the same constructor pattern, and GuiMinimap also has a draw override func_73863_a with parameters par1, par2 and par3. Nothing in the logic is wrong. The only problem is that the names carry no meaning, while the comments already use descriptive words like "parent" and talk about disabled buttons.

I'll rename the constructor parameter to parentScreen, the button parameter to button, and in GuiMinimap's draw method use mouseX, mouseY and partialTicks. These names match what the values are used for: the screen goes up to GuiSettings, which probably stores it as parentGuiScreen; the button is the clicked control; and the three draw arguments go straight to super.func_73863_a. I'm leaving the member and method names such as field_146124_l and func_147108_a as they are. They belong to the game's own classes, so renaming them here isn't possible, and only local parameter names are in my control. A broader cleanup that also renames fields or restructures the repeated saveSettings-then-open pattern would change far more than the goal needs and could alter behaviour, so I'm keeping this to names only.

Every use of the old names inside a method body has to change with the parameter, or the class won't compile. In GuiCustomization that means every id comparison, the enabled check and the final super call. The same renaming applies to the other settings screens, and any further screens using these placeholders should get a look too. Java parameter names have no effect on overriding or on callers, so the @Override methods keep working and the constructors are called the same way. The control flow stays as it is. The enabled check still guards only this screen's own branches, super still runs for every button, and the IOException from saving is still caught and printed.

Since behaviour must not move, a compile of the whole project is the main check. After that, a quick manual pass is enough: open the customization screen, press each sub-screen button, and confirm that each one saves, opens the right screen and backs out to this one. Check that the minimap page still shows its FBO warning and that its next-page button still opens GuiMinimap2 with the original parent.